Across the app's screens, the action bar is set up with bare numbers (1 and 16, sometimes written as 0x01 and 0x10). Nobody can tell from the call what kind of bar it builds or which button it shows. The calls should read meaningfully, so the back-button title bar is obvious and hard to get wrong.

Every screen that wants a plain title bar with a back button calls mActionBarView.initialize with 1 and 16 as its first two arguments, followed by 0, a title and a text colour. Some files write these as 0x01 and 0x10, which are the same values. The numbers carry meaning only inside ActionBarView, so a reader has to go and look there. A typo such as 15 would compile without complaint and quietly change the bar.

I am giving ActionBarView named values, TYPE_TITLE for 1 and FLAG_BACK for 16, and using them at each call site. That includes this activity's initData, which also needs an import of ActionBarView. The integer values must stay exactly as they are so behaviour does not change. I am not switching to an enum, because initialize takes ints and some callers pass extra arguments. The third argument, 0, is left as it is for now. The call sites that are not shown still need a sweep for leftover 1/16 pairs. A simple test should assert that TYPE_TITLE equals 1 and FLAG_BACK equals 16, so the values cannot drift.